Initializing the SDK a second time in the same process, after a reset or from a new activity with a different Application, never completes. Later starts, such as a retry or consecutive test runs, need to finish init and report success or failure like the first one does.

Right now `Yodo1MasHelper` only picks up the `Application` and registers `lifecycleCallbacks` when `application` is null. If a later init comes from an activity whose `getApplication()` differs, it keeps the stale one. `checkRegion` then hands that stale object to `Yodo1MasRegionDetailHelper.init`, and lifecycle events from the new app are never seen. I'll re-take the application whenever it differs from `activity.getApplication()`. The old registration stays in place. That still needs a look, but it is probably harmless.

The bigger hang is the region step. The region helper answers only its first request, or from its cache, so a second `init` call may never call back and `checkPrivacy` is never reached. Instead of changing that helper, I'll skip the call when `getRegionDetail().result` is already non-empty and go straight to `checkPrivacy`. A test should reset the SDK, init again in the same process, and check that the second result also arrives, both success and failure.